The subscriber coroutines call an unclear helper, `androidx.activity.k_2.C`, as their very first step when resuming. That helper is hard to read and doesn't say what it does. They should use the standard Kotlin result check, so the code is clear and consistent with the other socket coroutines.

Right now `OrderStatusCoroutine.invokeSuspend` starts by passing its resume argument to `androidx.activity.k_2.C(obj)`. Then it checks `booking.isActiveFlag()`. Given where the call sits and the lambda's structure, the helper is probably doing what `ResultKt.throwOnFailure` does in a suspend lambda: it rethrows if the resumed result is a failure. The name tells a reader nothing, though. It also ties a coroutine class to an unrelated package. I'll confirm the helper really is a plain failure check before swapping it, since if it did anything more, behavior would shift.

I'm calling `kotlin.ResultKt.throwOnFailure` directly and importing `kotlin.ResultKt`. Every other socket coroutine gets the same replacement: ErrorSubscriberCoroutine, the clear, error and reset order-status coroutines, and SubscribeAllCoroutine. That way none of them still mix in the unclear helper. A test should check that a successful `Unit` resume still runs the active-booking branch, and that a failure result gets thrown before the booking is touched.